In GripperNodeImpl, the three helpers that build a new GripperNodeConfig for the undefined, release and grip actions each store the built config in a local variable and then return it on the next line. This adds noise that code-quality tooling flags. The helpers should return the built config directly, with unchanged behaviour.

Each config builder in the class ends the same way. It optionally sets the gripper selection when isMultiGripper() is true, and for release and grip it copies payload settings from the old config through setReleasePayloadConfig or setGripPayloadConfig. It then calls build() on the builder, assigns the result to a local named newConfig and immediately returns that local. The variable carries no extra meaning and is never read again, so it is just an immediately-returned temporary. That is a common static-analysis warning, and it makes the three methods look busier than they are.

I am returning the result of build() directly in each of the three places instead of rewriting the methods more broadly, for example by merging them into one generic helper. The goal is purely cosmetic, and a merge would mean reasoning about the differing payload setters and builder types. Order of evaluation does not change: the builder is fully configured before build() runs, so the returned config is identical. Existing tests of grip, release and undefined node configuration should still pass unchanged, and no new test is needed beyond confirming the gripper selection and payload values still come through.